An x86 installation, with its files under Program Files (x86) and its configuration store reached through the Wow6432Node registry view, does not yield its client licence once it has been configured from the registry version and then activated. Asking for the client licence of the active installation should return the value the configuration step wrote there. No stray directory should appear under the installation root whose name repeats the root's own path. Mixed 32/64-bit hosts are common, and licence lookups on them must behave the same as for native installations.

The existing licence tests cover a native installation and a revision that does not exist, for which `getClientLicense` throws `CouldNotReadLicenseException`. Nothing covers an installation created with the "x86" architecture, added through `addDaletInstallationAndConfigure` with the registry source, and then moved to `ACTIVE` by `activateDaletInstallation`. For that case the licence lookup probably builds its location from the wrong base. A likely cause is that an absolute path is treated as relative and resolved against the root, so the read points into a nested copy of the root instead of the real Program Files (x86) tree. The same faulty resolution probably creates that nested directory as a side effect.

I want the fix to work out the x86 location from the installation's descriptor and architecture, and to use the absolute path as it is rather than splicing path strings together. I also want the SQLite store to be opened through the Wow6432Node view for 32-bit installations. The active-state path and the configured-only path should share one way of locating files, so activation does not move the lookup somewhere else. I still need to check which other places build install paths in the same way. The configure and activate code probably needs the same correction, so that the value written during configuration is the one read back afterwards.

The test should add revision 276900 as x86 and wait for `DaletInstallationAddedNotification` with that revision id. It should then activate the installation and confirm through `DaletInstallationActivatedNotification` that the state is `ACTIVE`. After that it should check that the licence read back equals "CHANGED-" plus the registry version. Finally it should assert that no path exists at the root resolved with the root's own path minus its first character, which pins down the nested-directory symptom.